The static launcher on FeedbackIssueCategoriesActivity is called `start2`. The name says nothing about what it does. It opens category selection with direct-submit data such as car number, content, photos, contact and extra data. It should get a descriptive name so callers like FillFeedbackActivity read clearly.

`start2` builds an Intent for FeedbackIssueCategoriesActivity. It puts in `directSubmit`, the car number, content, images, contact, the chosen categories and extra data. Per its doc comment, results come back under request code 103. With `directSubmit`, the activity submits the feedback itself instead of handing the data back. FillFeedbackActivity calls it when the category is missing, passing `true` for `directSubmit`, after disabling the submit button. The "2" suffix hides this purpose, so I'm renaming it `startForSubmit`, which matches how it is used.

The rename changes no behaviour. The signature, parameter order and Intent extras stay the same. I'll update the call in FillFeedbackActivity. I'll also update the comment in `onCreate` that says `categoryId` is not written by the launcher. I still need a project-wide search for any other `start2` callers. No new logic needs testing. A successful compile, plus a check that the missing-category submit path still opens the category screen, is enough.